UserInfoCreator, like the other auth creators, reads its parcel through helpers on fd.b_2 whose one-letter names (x, q, k, e, l, w, j) say nothing about what they do. That makes it hard to check that each field id lands in the right UserInfo constructor argument, and this creator's id-to-argument mapping is deliberately out of order. I'd like it to read through the standard safe-parcel reader API by its descriptive method names, matching the sibling creators. The fields, their order and the defaults must stay exactly as they are.

Today the creator calls fd.b_2.x to validate the object header and get the end position. It then loops while the parcel position is before that end. In each pass it calls q to read a field header and k to take the field id, dispatches on the id with e for strings and l for the boolean, and sends anything else to w. Afterwards j checks that reading stopped at the end. I work out those roles from how each call is used. The names themselves are unclear, which is exactly the problem. A reviewer can't confirm the tricky mapping by reading it: id 3 feeds the fifth constructor argument, id 5 the third, and id 8 the last one after the id-7 flag.

Each helper maps directly onto a SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, skipUnknownField and ensureAtEnd. I could rename the helpers inside fd.b_2 instead. But ProviderInfoCreator and FirebaseUserCreator are moving to SafeParcelReader in the same pass, and the new IdpRequest creator already uses it, so one shared vocabulary is better than a second private one. The switch keeps every case, assignment and local variable. The constructor call keeps its order (str, str2, str3, str4, str5, str6, flag, str7), so the swapped ids 3 and 5 still work. Absent fields still stay null or false, and unknown ids are still skipped, not rejected. The explanatory comments that mention fd.b_2 have to move to the reader too. After this, fd.b_2 probably needs a look for remaining callers before it can go.

A test should round-trip a UserInfo through its writer and this creator, using a distinct value in every field. It should assert that each value comes back in the right place, especially ids 3, 5 and 8. It should check that a parcel missing some ids gives null strings and a false flag. It should also check that an extra unknown id is skipped and the remaining fields still parse, without ensureAtEnd failing.